The share code keeps one-use temporaries and cryptic names in several places. Examples are a message-type local that is only switched on, and a failure result built only to be passed to the main-thread callback. This makes the error paths noisier to read. Tidy them without changing behaviour.

In AbsWXShareAPI.share, the code copies shareParam.getMessageType() into a local type and uses it only as the switch subject. When isSurpport() is false and a listener is set, it builds a ShareResult with CODE_FAILED and "应用未安装" into ret, then passes ret to ShareSdk.callbackInMainThread. Neither local adds meaning. I'll switch directly on the getter and construct the result inline in the callback call. The code stays in the same order: the getter is still called once, and the callback still gets the same code and message on the main thread.

The same pattern appears in WXShareSessionAPI's not-installed branches, WeiboBaseActivity's failure paths, and the isSurpport check in WXShareTimeLineAPI. I'll tidy those the same way. I'll also rename terse locals such as p to info and s to scope. Since behaviour shouldn't change, a test should pin down that an unsupported WeChat share still delivers CODE_FAILED with "应用未安装" to the listener, and that each message type still reaches its sender.